Choosing the character screen today only puts a bare game canvas on the display with a state code. Nothing connects to the chosen game server, nothing signs the account in, and nothing loads the characters. Opening the character screen should start a real game session on the selected server, so the player can pick a character and enter the game.

Right now showScreen builds a GameScreen, sets its state field to the screen code and hands it to Display. No connection to Connection2.url is opened, no reply is ever read, and the canvas has no frame loop that drives a screen. The character screen that appears therefore has nothing behind it. The fix I want is for showScreen(1) to create a game session and let the session build the canvas, the connection and the character screen and make the canvas current. The session needs the application object for its MIDlet and its exit, so ScreenManager keeps a static reference to itself, set in the constructor, and passes it in. Other codes do nothing for now.

Screens also need one shared text editor that paints on the game canvas, so ScreenManager gains a static instance. The midlet field loses its private modifier, probably so the session or canvas can reach it. Because the session builds GameScreen, ScreenManager no longer imports Display. A test should pin down that showScreen with 1 opens exactly one session, shows its canvas, and sends sign-in then the role query. It should also confirm that other codes leave the display alone.